The confirmation screen test for Ana's card-paid booking checks the locator, the 3,72 € of earned balance and the reminder choice, but it does not check which extra prompts stay hidden. Ana is a signed-in Plus member and no quick buy was offered, so neither a "Register" prompt nor a quick buy's "Save" should appear. The test should pin this down, so that a confirmation wrongly offering these to a member or after a normal purchase gets caught.

Today `showsTheLocator` in `ConfirmationActivityTest` waits for the "conseguido 3,72€ " text and checks that it is visible. It then checks that "Receive a reminder close to the travel date" is present and that clicking `view_see_tickets` starts `DetailTicketActivity`. Nothing says what must be absent. For a signed-in member, the confirmation should not invite her to register. Since this purchase did not come through a quick buy, there should also be no "Save" for one. If either prompt leaked in, this test would still pass.

I'll use the same `Funnel.find` lookup on the decor view that the other checks use, and assert that the result is null for "Register" and for "Save". I'll pass `texts(activity)` as the message so a failure lists what the screen actually shows. A short inline comment on each assertion gives the reason. These checks go after the earned-balance wait, so the screen has already rendered when they run. That matters because a null found too early would prove nothing. I need to add the static `assertNull` import and extend the javadoc to state the two absences. One thing still needs a look: how `Funnel.find` matches text. If it matches substrings, a longer label that merely contains "Save" or "Register" could cause a false failure, so I should check the rest of the screen's texts against that.